Before the SDK opens connections, it should bring the device's security provider up to date through Google Play services. Today it relies on an in-house install helper. The outcome, success or failure with its error code, should still reach our listener and be logged.

Today `SecurityProviderInstallTask.execute()` hands the application and listener to `ProviderInstallService.installIfNeeded`. That is our own helper in the `security` package, and `SecurityProviderListener` implements its `Listener` interface. What we want is the provider update that Play services performs, so I'm calling `ProviderInstaller.installIfNeededAsync` directly. I'm not keeping a wrapper around it. The async variant is the one that fits here, because `execute()` should not block the caller. Its contract is that it is called on the main thread and reports back on the main thread. I'm writing that into a doc comment on `execute()` so callers respect it.

The listener has to switch to `ProviderInstaller.ProviderInstallListener`. Its failure callback now also receives a recovery `Intent`, and for now the listener keeps logging just the error code through `LiveChatUtil.log`. `ProviderInstallService` probably becomes unused and can go. Whether the Play services security dependency is already declared in the build still needs a look. A test should check two things: that calling `execute()` on the main thread ends in exactly one listener callback, and that the failure path logs the error code.